The permission result handler in ActionSelection builds a string of denied permissions for request codes 202 and 203, but nothing ever reads it. The code should be cleaned up so the handler only does what matters, which is re-triggering the call or SMS action once the permission is granted.

In onRequestPermissionsResult, the 203 and 202 cases each check that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. They then loop over permissions, appending to a local permissionsDenied string, and finally call rlcall.performClick() or rlsms.performClick(). The loop tests grantResults[0] == PERMISSION_DENIED on every pass instead of the entry matching each permission. Inside a branch where grantResults[0] is already known to be granted, that condition can never be true. So the string always stays empty, and it goes out of scope unused.

I could fix the index so the loop really collects denied permissions. But nothing reads the result, and it would only matter if someone wanted a message shown, which nobody has asked for. I am removing the dead block from both cases instead. Behaviour stays the same: a grant still performs the click, and a denial or an empty result does nothing before returning. A test should pin down that a granted result for 203 or 202 triggers the matching click, and that a denied one does not.